A declined sale is sometimes recorded with a transaction id that is missing or not a number. This happens when the gateway refuses the sale without a TRANS_ID, or when an address answers with no gateway fields at all. Saving such a sale to history crashes. These sales should be recorded as declined instead.

Today `addEntry` treats any non-approved result as a decline. It negates the id with `Long.parseLong` whenever `transactionId.length() > 0`. A null id throws on `length()`, and a non-numeric id such as a demo or placeholder one throws inside `parseLong`. So a gateway refusal with no TRANS_ID, or a response with no gateway fields, can take down history saving. I could wrap the parse in a try/catch, but the intent is clearer if I only negate when the id is a non-null string of digits. Every other id falls through to the existing handling further down, which probably covers null and demo ids and still needs a look to confirm.

A test should cover two cases. In the first, a sale refused for a changed key shows "Sale: SECURITY ERROR" and the entry stores that result. In the second, an endpoint with no fields gives a "Declined" entry. Alongside this, RequestManager should default a null parsed response, so it is worth checking that path as well.